Loading the block list currently goes through a DAO read whose continuation is a custom FetchContinuation type, not a standard coroutine continuation. Callers cannot get a typed List<BlockInfo> from it cleanly. The read should be a normal suspend read, so loadBlockList receives the list of blocked users directly.

At the moment `loadBlockList` calls `blockDao().fetchBlocks()` inside a try block. If that throws, it logs and falls back to null. The `BlockDao` interface declares `fetchBlocks` as taking a `FetchContinuation`, and `BlockDao2` implements it with that parameter. That does not fit the Room-style suspend shape the other DAO methods use: `deleteAll`, for example, already takes a `Continuation<? super Unit>`. I will change the interface to take `Continuation<? super List<BlockInfo>>`, so the result type is explicit.

`BlockDao` is a Java interface rather than a Kotlin suspend function, so from Kotlin I cannot just call it as suspend. Instead I bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight to `dao.fetchBlocks`. That way both an immediate value and COROUTINE_SUSPENDED are handled correctly. Wrapping it in `suspendCoroutine` with a separate callback would add a dispatch and would not suit a method that already follows the suspend calling convention.

The try/catch fallback to null stays in place. `BlockDao2` must now accept a plain Continuation. Other implementers of `BlockDao`, if any, probably need a look too. `UserInfoStore.fetchUserInfo` changes alongside this to return `List<UserInfo>`.

A test should confirm that `loadBlockList` returns the joined rows both when the DAO returns synchronously and when it suspends. It should also confirm that an exception still takes the logged null path.